When a spawner harvester is used in crafting and is nearly worn out or has no eyes left, the recipe consumes it outright, even if it still has spawners recorded on it. Those stored spawners are lost. The tool should instead come back from crafting for as long as it holds recorded spawners. The existing rule, returning it when it survives a spawner cost and has an eye, should still apply.

Today `getContainerItem` returns a copy only when `wontBreak(stack)` and `isa(stack)` both hold and the instruction tag reports an eye count above zero. Only inside that branch does it pop the first entry from the `_NBT_SPAWNERS` list, dropping the tag once the list empties. So a tool that can't survive another cost, or has zero eyes, falls through to the empty stack even when its spawner list has entries left. The recorded spawners vanish with the consumed tool. The cause is that the durability and eye check gates everything, spawner bookkeeping included.

I'll gate only on `isa(stack)` up front. Then I pop the head of the spawner list unconditionally, keeping the remove-when-empty behavior, and return the copy if either condition holds: eyes above zero together with `wontBreak`, or a list still non-empty after the pop. Popping first matters. A tool with exactly one recorded spawner and no eyes or durability has used up its last entry in this craft, so it should be consumed. The existing Javadoc needs rewording to match the new rule. The tag-list length check on an absent key should probably yield an empty list, which I still need to confirm. Tests should cover several cases. A worn tool with two or more spawners comes back with one fewer. A worn tool with one spawner is consumed. A healthy tool with eyes and no spawners still returns. A tool with no instruction tag returns empty.